The helper construction in the search-layout factory is written as `this.new XxxHelper(field, ...)` everywhere. The factory should produce the same helpers from the same field-type branches, but in the ordinary `new XxxHelper(...)` form. The qualified-outer-instance syntax is rare and looks odd to readers. It also clashes with the cleanup being done in the details-layout factory, where redundant qualifiers like `ModelDetailsLayoutFactory.FieldHelper` are being dropped. Behaviour, helper order and the branch ordering must not change. This is a readability fix only.

The method that builds search helpers picks a branch from the field's type. String goes to a text helper. Integer, Double, BigDecimal, LocalDateTime and LocalDate each get a "From" and a "To" helper. Localized strings get a text helper and binary resources get a no-field helper. Model references get a combo box unless they sit inside a collection. Enums and email types get their own helpers, and anything else gets the unknown helper. Every construction uses the explicit `this.new Inner(...)` form. The helpers are probably non-static inner classes of the factory. Inside an instance method of that same class, `this.` is already the implicit enclosing instance, so the qualifier is redundant. Plain `new` binds to the same outer object.

I could make the inner classes static instead, but that is a bigger change. The helpers may read factory state such as `baseModelClass` or other instance members, and I'd have to check each one. Dropping the qualifier is purely syntactic and keeps semantics identical. It also matches the style already used for construction in the details-layout factory, where `new TextFieldHelper(field)` and similar are being written without the outer-class prefix. In this file I am only touching the creation expressions. The `this.isInCollection` and `this.isEmail` method calls stay as they are, since those are ordinary method calls and not inner-class creation.

There are a few edge cases to watch. If any helper name were shadowed by an import or a nested type elsewhere, the unqualified `new` could resolve differently. That probably doesn't happen, but the compiler will tell me. The order of the if/else chain matters because the comment says a type matching several branches takes the first one. I am not reordering anything. The From/To pairs stay in the same sequence, so the generated field order stays the same. The collection check for model references also stays, so those still get no helper.

For tests, the existing generator tests should pin down that the generated search layout source is unchanged. The key points are the same fields and methods per type, both range helpers for numeric and date types, no combo box for a model reference inside a collection, and the unknown helper for unrecognised types. A before/after comparison of the generated source for a representative model would be the strongest check.